The main screen's tab handling misbehaves. Every time the fragments are set up, the app jumps back to the game tab and stacks another game page on top, even when the activity is being restored or a logged-out user taps a tab that needs login. That user is thrown off the tab they were on instead of staying there while the login dialog appears. The 发现 tab opens the live list instead of its own page. Opening the message list from the 我 tab doesn't wait for that page to settle. A fresh launch must still land on the game tab.

In `initFragments` there is a block that always runs before the `oldFragmentTag == null` check. It checks `rb_game`, sets `oldFragmentTag` to the GameFragment tag, creates a new `GameFragment`, adds it to `main_content` and commits. After that, the null check can never be true, so the first-start branch is dead. The else branch, which per its comment picks among the fragments the FragmentManager already holds, always ends up on the game tab. Each call also adds yet another GameFragment. The comments around the login-only cases describe this reset as intended, but the user loses their place. I want to drop the unconditional block so the null check decides. A first start adds the game tab. A restore, or a logged-out tap, keeps whatever `oldFragmentTag` names. I'll update both comments to match.

Two smaller bugs sit in the same file. The `rb_found` branch tags the fragment with `FoundFragment`'s simple name but constructs a `LiveListFragment`. That is the wrong page, and the tag no longer matches the class. It should construct a `FoundFragment`. In the 我 branch, the code that is meant to give the just-added MeFragment time to attach before `startMessageList` uses `handler.postAtTime`. That method takes an absolute uptime, so passing a delay there most likely makes the runnable fire at once. `postDelayed` is what the comment describes.

A launch test should pin down the default path. Walking from the launcher to MainActivity, `rb_game` must be checked and the fragment in `main_content` must be a GameFragment. Without the forced block, that now depends entirely on `oldFragmentTag` starting out null. I still need to check where that field gets set on a restore.